The native ad listener that MainActivity uses is called NativeAdLoadedListener2. The trailing number says nothing about what the class does or which screen it belongs to. It should get a descriptive name that ties it to the main screen, in line with the other Main* listeners, so the listeners package is easier to navigate. Behaviour must not change.

MainActivity.loadNativeAd builds an AdLoader with the native_add unit ID. It registers a NativeAdLoadedListener2 through forUnifiedNativeAd and an AdLoadFailListener for failures. The listener class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and holds a final MainActivity reference, so it exists only to serve the main screen. Its name does not show that. Siblings like MainAdListener, MainInterstitialListener and MainGlideLoadListener already follow a Main prefix, so MainNativeAdLoadedListener fits that pattern. A plain NativeAdLoadedListener would hide the fact that it is bound to MainActivity.

This is a pure rename. The class declaration and constructor change, and in MainActivity only the import and the one construction site. The ad-loading logic stays the same. I still need to search the project for any other references to NativeAdLoadedListener2, such as other activities or proguard rules that name the class. There is no behaviour to test. The project compiling, and a native ad still appearing on the main screen, is the check that matters.